The unit's connecting screen works, but its code is hard to follow. The bound update service is held in a field whose name suggests something other than a service. The two firmware parts are called "device" and "conductor", which matches nothing else we use: on the unit they are the MCU and DSP firmware. One callback parameter is misspelled. I'd like names that say what each thing is, so the version check and the release matching read plainly, without changing how the screen behaves.

ConnectingActivity binds UpdateService and keeps the binder's service in a private field called mKONNECT. The all-caps name reads like a constant or a brand, not a service reference, even though the field is reassigned in onServiceConnected and cleared to null in onServiceDisconnected. The field is used in several places: onServiceConnected, onServiceDisconnected, clearService, the re-registration of mStateTracker when the activity returns, the unregistration on stop, and the background version request. All but the background version request guard on null or register and unregister the state tracker. The meaning of the field is clear once you trace it; the name just doesn't help. I'll rename it to mUpdateService. Since it is private, every use should be inside this class, including the nested task, which reaches it through context.

The version request calls requestFirmwareVersion(0) and requestFirmwareVersion(1) and stores the results in locals named device and conductor. Those two strings are then compared with entries 0 and 1 of each KonnectVersion from FirmwareManager.getAllFirmwares(). A release matches only when both are equal. If nothing matches, a version just below the first listed release is built by subtracting "0.01". With no release list at all, an empty name is used. The locals become mcu and dsp, the inline comment about indices 0 and 1 changes to match, and so does the class doc comment, which currently says "device and conductor versions".

I'm keeping the index order exactly as it is: 0 is the MCU part and 1 is the DSP part. This is only relabelling, so getting it backwards would not break anything at runtime, but it would make the code lie. Before committing I still need to check what UpdateService.requestFirmwareVersion and the KonnectVersion constructor call those positions, so all three places agree. I'm not renaming requestFirmwareVersion or changing the KonnectVersion constructor. Either would spread the change into other files for no real gain, and the local names already carry the meaning where it's needed.

The onProgress(int progess) parameter gets the typo fixed. In Java, renaming an override's parameter changes neither the signature nor which method overrides which, and the body is empty, so this has no effect.

Elsewhere, the OverlayerOK view binding keeps the OK button in a field with an unclear numeric name. I'm renaming it after the button it holds, btn_upgrade_done_ok. Both its assignment and its unbind, where the click listener is cleared and the field is nulled, have to move together. Nothing else in this activity needs to change. No strings, resources or public API are touched.

Because behaviour should be identical, the test that matters pins the version-matching logic rather than the names. A fake service returns chosen strings for indices 0 and 1. The test then checks three cases: an exact match on both parts returns that release, a mismatch on either part falls through to the subtracted label carrying the two parts, and a null release list yields an empty version name. A second check is that registering and unregistering the state tracker still happens across bind, stop and restart, and that clearService unbinds only once when called twice. Beyond that, a clean compile with no leftover references to the old names covers the rest.